When a drawer menu item tries to open a system screen, such as the tethering settings, and the launch fails, the exception is silently discarded. Nothing appears in the logs, so failures on devices without that screen cannot be diagnosed. The failure should be recorded.

In the drawer's item handler, NewMainActivity builds an Intent. For the tethering entry this is an explicit component, com.android.settings.TetherSettings, with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try whose catch on Exception has an empty body. If the component is absent on a device, the start throws, the catch swallows it, and the user sees nothing. Whoever debugs it has no trace either. The nearby comment even says the outer catch "swallows" the error, so this is known behaviour rather than an oversight hidden elsewhere.

The smallest useful fix is to print the stack trace in that catch, and to update the comment so it says the error is logged. I'm not changing the control flow: the drawer still closes afterward, and the app still doesn't crash. Showing a toast or falling back to the general settings screen would change what the user sees. That is a separate decision. A test should launch the item with the component missing and check that no crash occurs, the drawer closes, and a trace is logged.